The screen tests (scrapbook, pro photo editing, square pic) each carry their own private copies of the same small helpers. These cover running the main looper, making a solid-colour bitmap, writing a PNG into the cache, drawing a view to a bitmap, tapping a list item and sending a touch. The copies have drifted in name and shape, for example `tap` against an inline `findViewHolderForAdapterPosition` call, and `picture` meaning a file in one test and a bitmap in another. Reading the tests or adding a new one means relearning each file's variant. The helpers should live in one place and mean the same thing in every screen test.

In ScrapbookTest today there are private statics `idle`, `picture`, `file`, `touch`, and a `centre` that builds its own canvas snapshot. `idle` steps the main looper with `idleFor`. `picture` makes an ARGB_8888 bitmap and erases it to a colour. `file` compresses a bitmap to PNG under the app's cache dir and returns a Uri. `touch` dispatches a single-pointer MotionEvent with zero times. ProPhotoEditingTest has near-identical `idle`, `touch` and `draw`, plus `click`, `seek`, `tap` and its own `picture`, which returns a temp File. SquarePicTest likewise builds its own collage setup and talks to RecyclerView directly. The cost is duplication and naming drift, not a bug in the app.

I'm pulling these into a package-private TestHelpers class in the test package, and each screen test imports what it needs statically. For ScrapbookTest that means `idle`, `touch`, `draw`, `solid` (the solid-colour bitmap), `cachedPng` (returns the File, so callers wrap it in `Uri.fromFile` themselves) and `clickItem`. It also needs `collageDone`, which takes the feature number and a photo and replaces the block that set `CollageMakerActivity.imagePaths`, `layoutType`, idled, set `AppConfig.selectedFeature` and clicked Done. `centre` stays local because it's scrapbook-specific, but it now just reads the middle pixel of `draw(view)`.

I could keep `tap` and have it take a RecyclerView. Instead, `clickItem` walks the list view and collects the first clickable descendants in order, because not every list in these screens may be a RecyclerView, and it doesn't depend on view-holder lookup. The edge case is whether the walk's order matches adapter positions. The recursion stops at any view with click listeners, so nested clickables inside an item aren't double counted. I still need to check that the colour and pattern items put their listener on the root item view and that everything asked for is laid out. Otherwise index 2 or 5 could land on the wrong item. `clickItem` also idles 10 ms afterwards, which the old inline clicks in ScrapbookTest didn't. That should be harmless, but the background asserts right after should still be checked.

The shared `touch` becomes varargs with pointer properties and a real `uptimeMillis` timestamp, so the existing (x, y) calls still compile and now carry a proper down time. Gesture code that looks at event times could behave a little differently, so the scrapbook sticker drag tests need a rerun. `seek` now passes `bar.getProgress()` rather than the requested value, which matters if progress is clamped to max.

The removed imports follow from this. In ScrapbookTest those are Canvas, Looper, FileOutputStream, IOException, Duration, ArrayList and RuntimeEnvironment. ProPhotoEditingTest and SquarePicTest shed theirs the same way. ProPhotoEditingTest's call sites change from `tap` to `clickItem`. Its `picture(w, h)` temp-file uses become `cachedPng`. I have to make sure no test still references the old local names.

No production code changes, so the tests should pin down the same behaviour as before. The collage Done should still hand ScrapbookActivity a bitmap. The colour item at position 2 should still paint `androidColors[2]` in the centre, and the pattern at 5 should still clear `ColorAdapter.selectedPosition` to -1. Picked files should still decode through the cache Uri. The whole suite passing unchanged is the check that the helpers are faithful.